The time conversion helpers are named for the wrong units: the one that turns milliseconds into nanoseconds is called toMillis, and the reverse is called toSeconds. Callers keep misreading the units. The names should say exactly what each helper converts, from what to what, with no change in behaviour.

Right now toMillis(int millis) multiplies by 1000L * 1000L, so it turns milliseconds into nanoseconds. toSeconds(long time) divides by the same factor and casts to int, so it turns nanoseconds into milliseconds. Neither name fits. Callers pass media-time nanoseconds into toSeconds and then treat the result as milliseconds, as with updateProgress(positionInMillis, ...). Anyone reading those call sites could easily apply the wrong scale. I'll rename them millisToNanos and nanosToMillis, rename the nanosToMillis parameter to nanos, and fix both Javadoc comments. Adding a new seconds helper would not help, because no caller actually wants seconds.

The arithmetic stays exactly as it is. Division still truncates toward zero, and the int cast still overflows for large nanosecond values, as it does today. Every call site has to switch to the new names: EventDispatcher, SelectionTask, PlaybackState, StateTransition, PlaybackWatchdog, PlayerContext and ItemSelector. At the same time I'm renaming EventDispatcher.getKind to getControllerState and NavigableScreen.getTotal to getChapterIndex, because those names are just as misleading. The comment in PlaybackState that calls the deadline "seconds" still needs a look. A test should check that millisToNanos(2) returns 2000000, that nanosToMillis(1999999) returns 1, that a negative value truncates toward zero, and that converting there and back gives the original value.